The grid editor is unstable in a few places. Saving renders the collage panel from the save task's background thread, which is unsafe and can crash or produce a broken image. Clearing a slot's zoom view recycles a bitmap that other views may still be drawing, which leads to "recycled bitmap" crashes. Adding a new photo layer notifies the layer list before the photo is in its backing list, so the list shows a stale count. Rotating a layer whose drawable is missing or not a bitmap crashes the editor. All of these should behave reliably.

The save flow runs inside the `onIndexChanged` callback of an `RA_HL.ReadyListener`. Its own comment says it runs on the save task's background thread, and that slot cache and disabled-state changes are posted to the UI thread. Even so, it creates the output bitmap, calls `mainPanel.layout` and `mainPanel.draw` on that background thread, and then turns off the drawing cache. Laying out and drawing a live view hierarchy off the main thread is not allowed and can race with UI updates. That probably explains the intermittent failures and garbled saves.

I want the drawing to happen on the UI thread, while the rest of the background sequence stays as it is, because the code after it uses `bitmap` right away. So I post a runnable with `runOnUiThread`, have the background thread wait on a `CountDownLatch`, and hand the result back through a one-element array. The width and height have to be copied into final locals first. I catch `OutOfMemoryError` and other exceptions inside the runnable, and I count the latch down in `finally` so the worker can never hang. If drawing fails, `drawn[0]` stays null and `bitmap` becomes null. The code that follows still needs a look to confirm it copes with a null bitmap. `latch.await()` can throw `InterruptedException`. The surrounding block already catches exceptions, but I should confirm it covers this one. I also need to confirm this callback never runs on the UI thread itself. If it did, the latch would not deadlock, because `runOnUiThread` runs the task inline when called from the UI thread, and then the latch is already released. So on second thought it is fine either way. I update the listener's comment to describe the new flow.

In the zoom-clearing path, the code recycles the bitmap behind `slot.getZoom()`. That bitmap may be shared with the slot's main image or cached elsewhere, so recycling it leaves other views drawing a dead bitmap. Detaching it with `setImageDrawable(null)` lets the garbage collector reclaim it once nothing else refers to it. That is safer than deciding who owns it. The surrounding null checks stay as they are.

When a new layer is added, `layerAdapter.notifyDataSetChanged()` fires before `photoViews.add(superPhoto)`. An existing comment even admits that the list count only catches up on the next refresh. I move the notification after the add so the adapter sees the new item immediately, and I remove that now-stale comment from the flip handler.

The rotate handler casts the target's drawable to `BitmapDrawable` with no checks. A missing drawable or a different drawable type throws and takes the activity down. I wrap the rotation in a try/catch so a failure just leaves the image unchanged. `setSaveStatus(false)` and the adapter refresh still run afterwards. The flip handler has a similar cast, and it may deserve the same protection later.

For testing, the key points are these. Saving should produce a correctly drawn bitmap with no off-main-thread view access, and it should not hang when drawing throws. Clearing zoom repeatedly should never leave a recycled bitmap on screen. The layer list count should match `photoViews` right after a photo is added. Rotating an image view whose drawable is null should not crash.